DHCC_ImageUtils exposes two public helpers named only `j` and `s`, one returning the image cache folder and one writing a bitmap to disk as JPEG. Callers can't tell what they do without opening the file. They should have descriptive names so image loading code reads clearly.

`j()` builds the image cache folder from DHCC_FilePathManager's path for IMAGE_DIR. It creates the folder with mkdirs if missing and returns it with a trailing separator. `s(...)` writes a bitmap to filePath as JPEG at the given quality, creates the parent folder if needed, and can recycle the bitmap. The Javadoc explains both, but the names carry no meaning. Every call site, such as `DHCC_ImageLoader.getCacheFilePath` and the Glide product's download callback, reads like noise. I'll rename them to `getImageCacheDir` and `saveBitmap`. Signatures, parameters and the thrown IOException stay as they are.

A rename rather than a wrapper alias keeps one name per operation. The cost is that every caller has to change with it. These include the call in DHCC_ImageLoader, the one in DHCC_GlideProductCheck, and the Javadoc in both that mentions the old names. I should still search the project for any other references to `j` or `s`, including reflection or string lookups, though probably there are none. Behaviour is unchanged, so compiling cleanly is the main check. A test can pin down that `getCacheFilePath` still returns the cache folder plus the url's MD5 plus ".jpg".